The click listeners in the "Mine" screen declare local variables that copy a static default from FragmentMine and are never used. This is dead code that clutters each branch. Remove it everywhere without changing what any click does.

In MineClickListener.onClick, both switch branches start by assigning FragmentMine.defaultInt to a local (i, i2) that nothing reads. Case 0 then opens SettingsPanel or SettingActivity based on the "prefs_use_speed_mode" preference, which defaults to false. The default branch calls showFeedbackDialog. Neither local affects that logic. Reading a static int field, as these locals do, has no side effect here. The same pattern, a static default copied into an unused local, appears in several sibling listeners. I'm cleaning those in the same pass so the code stays consistent. In some of them I also drop the redundant checkNotNullParameter calls on the casted target.

I'm only deleting dead code: the unused locals, the redundant null checks and one import. I'm not touching FragmentMine.defaultInt itself. Other code may still read it, so removing the field needs a separate look. I'll keep the existing comments and the exact intent selection unchanged. A test should confirm that index 0 starts SettingsPanel when the flag is true and SettingActivity when it is false or unset. It should also confirm that any other index opens the feedback dialog.